The fixture view binder no longer builds. It still points at the old date-time, image-loading and timer package paths. It inherits from, and calls into, a helper class whose purpose is unclear. It uses listener and match-display method names that have since been renamed. The matches list adapter also expects the binder to expose a primary and a secondary tint colour, which it does not provide. The binder needs to compile against the current helpers, with fixture cards, match-centre headers and status labels behaving as before, so the fixtures and matches screens work again.

Today FixtureViewBinder extends kotlin.jvm.internal.j_2. What that class does is unclear. Its only visible use here is the static j_2.d(status, false), which decides whether a match status replaces the clock and which text to show. The binder imports DateTimeUtil, ImageLoader and CountdownTimer from app.datetime, app.images and app.timer. Those now live in datetime, images and countdown. It also builds MatchDisplayHelper with a constructor call, but MatchDisplayHelper is now a Kotlin object with no j_2 base. So the file fails on several fronts at once.

The status lookup is the core of it. The new StatusFormatter.statusText(status, short) returns the status itself, or with short true its abbreviation, for Postponed, Cancelled, Suspended, Abandoned and Awarded. For anything else it returns null. That matches how the binder already treats the j_2.d result: non-null means "show this instead of the clock". MatchDisplayHelper has already switched to it. I'd rather drop the base class and call StatusFormatter.statusText everywhere than keep an unexplained superclass around for one static function. Nothing else in this file appears to lean on j_2.

Because statusText returns String?, the two places that lowercase its result need an explicit non-null assertion. In showMatchStatus that is sound: matchStatus is only assigned after its statusText came back non-null, so the assertion cannot fire. The later branch that rewrites timeLabel after showMatchStatus returns true needs a closer look. It calls statusText on liveData.matchStatus. But showMatchStatus can return true on the strength of matchDetails.matchStatus alone, while liveData.matchStatus is null or an ordinary status. That path needs checking before I rely on the assertion there. The early return in the clock-binding code, where a details status takes precedence and the label is left alone, keeps its behaviour with the new call.

Other renames have to follow. setMatchClickListener now takes FixturesListFragment.OnFixtureSelectedListener. The header listener's callback is load(), still called before the sponsor image request starts and in the no-sponsor branch. The period-status call becomes MatchDisplayHelper.updateMatchTime with the same arguments. From Java, MatchesListAdapter reaches it through MatchDisplayHelper.INSTANCE.

The adapter also reads getPrimaryColor() and getSecondaryColor() from the binder, and getTournamentImageHelper().getLogoUrl(...). The tournament helper property already exists. The two colours do not, so I'll resolve them once at construction like the existing background tints. Primary is R.color.wba_blue and secondary is R.color.fill_secondary. Exposing them as public vals gives the Java getters the adapter expects. Any other callers of the renamed listener, or of the old package paths, still need a pass through the project.

Tests should pin down the status behaviour, since that is what changed semantically. showMatchStatus should return false and leave the label untouched when neither status is one of the five special values. With liveData.matchStatus set to "Postponed", the label should read "Postponed" at 17sp. When only matchDetails.matchStatus carries the special value, it should still return true with that text. The combined case, where details carry the status and liveData does not, should be exercised through the score/time binding path so any null assertion shows up. A small check that the binder exposes the two colours from the right resources would guard the adapter's dependency.